The icon loader task keeps a field named `mode`, but the activity actually passes it a grid position (its `index`). The scaling check and the "same position keeps its task" comparison read as if they test a display mode. Rename these so the code says what the value means, with no change in behaviour.

Today `PackageIconLoadTask` stores its constructor argument in `mode`. In `NewGameActivity.loadIcon` the value it receives is the `index` parameter, and the Javadoc there calls that a grid position. The task uses it in two places. In the bitmap post-processing it scales the icon only when the value equals 2 and the bitmap width differs from a third of `displayMetrics.widthPixels`. In `loadIcon` it decides whether a running task for an ImageView belongs to the same slot. The name `mode`, the comment "Mode 2 scales icons", and `index` on the activity side all hide that these are one concept.

I'll rename the field and the constructor parameter to `position` and the activity's `index` to `position`. That means updating the `positions.get(position - 2)` lookup, the cancellation check, the task construction and the Javadoc. The comment should now call it cell 2. This is a pure rename, so equality and arithmetic stay the same. A test should pin that position 2 still triggers scaling and that the same position still keeps its pending task.